Failures in the login and sign-up steps are reported inconsistently. The sign-up OTP verification failure goes through a generic toast logging helper, while other steps use different helpers. Every failed step should report the same way, with its step code and a message, so failures can be tracked together. The sign-up page-view report should also use the analytics helper rather than a string utility.

In `SignupOtpVerifyCallback`, `onSuccess` reports the "apc_sign_up_contract" page view through `StringUtils.reportPageView`. It then casts `presenter.view` to `BaseActivity` and, when phone and OTP are present, sends the SignupOPEN request with a `SignupRequestCallback`. When the view is present, it hides loading afterwards. `onError` logs "L00004" through `ToastUtils.logError` and then lets `presenter.handleCode` try the code before falling back to `super.onError`. The other steps use `ToastUtils.logEvent` (L00002) or `UriUtils.reportError` (L00005), so there is no single path for login-error events.

I'm routing every step through one `LoginHelper` reporter that logs the code and message and sends an "action_apc_login_error" event with error_code and error_msg. That is better than fixing each helper in place. The page view moves to `Analytics.reportPageView`. The sign-up request callback becomes `OtpSignUpCallback`, and I still need to confirm it takes the same (presenter, activity, activity) arguments. The `handleCode` fallback order and the hideLoading placement stay as they are. A test should check that an OTP verify error emits one event with code L00004 and "Register OTP verify failed", and that `super.onError` runs only when `handleCode` returns false. It should also check that a successful verify with an empty phone or OTP sends no request but still hides loading.